The Dagger factory for the network interceptor is typed against an unclear single-letter OkHttp type, `okhttp3.w`. The network wiring should refer to OkHttp's real public names, such as Interceptor, so the code compiles against the library and reads clearly.

OkHttpClientModule implements Factory<w> and imports `okhttp3.w`. Its get() returns the result of NetworkModule.provideInterceptor() through Preconditions.checkNotNull. The static create() returns Factory<w>. The name `w` is unclear and is not part of OkHttp's public API. Sibling factories use the same kind of placeholder: `okhttp3.z` for the client, `okhttp3.b_2` for the authenticator, and `javax.a.a_2` where javax.inject.Provider is meant. So I am renaming this file to `okhttp3.Interceptor` alongside those others, not patching it on its own.

The body stays as it is: the null check and its message are already correct, and only the type in the import, the interface, get() and create() changes. What needs checking is that whatever consumes this factory, such as RetrofitFactory2's Provider<Interceptor> parameters and DaggerAppComponent's provider fields, now agrees on Interceptor. It is also worth checking that NetworkModule.provideInterceptor actually declares that return type. Compilation is the main check. A small test could confirm that get() throws a NullPointerException with the "Cannot return null" message when provideInterceptor returns null.